EntryActivity still starts the WeChat, QQ and Sina SDKs through manager classes (WeChatManager, QqManager, SinaManager) and init methods that the share modules no longer offer under those names. Because of that, the entry screen does not build against the current modules. The app's first screen should register all three share SDKs again through the classes those modules now provide, so that sharing keeps working.

In onCreate, EntryActivity first records the device DPI. It then calls WeChatManager.getInstance().init(this), QqManager.getInstance().init(getApplication()) and SinaManager.getInstance().init(this). After that it handles the runtime-permission flag, which applies only from API 23. The share modules now expose KGWXApi with register, QQShareHelper with useDefaultAppId, and SinaShareManager with initSdk. Other call sites across the project are being moved to their real API names in the same way, for example the Fresco, universal-image-loader and ToastUtils2 calls. So I only swap the three imports and the three calls. I keep the same arguments: the activity for WeChat and Sina, and the Application for QQ. The order of the calls and their position ahead of the permission logic and super.onCreate stay the same.

I shouldn't add any wrapper or fallback. Each module should be called directly. I still need to check that useDefaultAppId really reads the app id the old QQ init used, and that register and initSdk accept an Activity. A test should launch EntryActivity and check that all three SDKs are initialised before any share action runs.